The test class comments open with "Issue N:" labels that tell a reader nothing about what is being tested. In the device-key test, one comment also says the reverse of what its check asserts about screen order. The comments should describe the behaviour under test by themselves and match the assertions, so that a reader can trust them.

Across the Robolectric tests, each class KDoc begins with a prefix such as "Issue 9:", "Issue 4:" or "Issue 21 §6:". Without the tracker these numbers mean nothing, and the text after them already describes the scenario. So I am dropping the prefixes and capitalising the sentence that follows. The wording of the rest stays as it is. In DeviceKeyTest this applies to both "Issue 9" and "Issue 30" inside the KDoc, and the same pattern runs through the other test files, such as ChatTest, LogoutTest and FakturaAppTest.

DeviceKeyTest also has an inline comment that is wrong. It says the screen is read in id order with "the two buttons first, the title last". The check builds a list of screen y positions for synchronizeFcontrolTitle, synchronizeFcontrolBody, actionSynchronizeFcontrolButton and skipSynchronizeFcontrolButton, in that order, and asserts that the list equals its sorted copy. That means the title is at or above the body, and the body is at or above the buttons. Equal positions also pass. I am rewriting the comment to say the screen reads top to bottom: title, body, then the two buttons. The assertion itself does not change. No code or test behaviour changes, so the existing tests should simply keep passing.